The fields the main-menu builder reads from its context, and the main-panel field on the screen object, carry names that do not match what they hold. This makes the menu setup hard to follow. The fields should be renamed across the project so the names describe their contents, with no change in behaviour.

Right now buildMenu copies the context's screen field into this.screen and its state field into this.state. The code's own comment calls the first object the registry, since it is put into state 3 before any panel is built. Later the builder stores the main ActionListener in the screen's mainPanel field and also in panels[0]. The context and screen classes are being renamed elsewhere, so this builder has to follow. I am keeping the builder's own screen and state fields as they are, which keeps this a narrow rename and not a rewrite of every call in the method. The comment that names the main-panel field gets updated along with it.

Logic, ordering and arguments all stay the same. setState(3) still runs right after prepareResources, and the main panel still lands in both the renamed field and panels[0]. Every other reader or writer of the old context and screen field names still needs a check, or the build breaks. A test should confirm that after buildMenu the renamed main-panel field and panels[0] are the same reference.